Users cannot build a chapter-wise test. There is no way to list a course's chapters (its sub-courses), tick some of them, see how many questions each difficulty level holds across the chosen chapters, and then start a test sized to fit those counts.

The ApiService interface has endpoints for reviews and recommendations, but nothing that fetches a course's sub-courses or the question counts for a set of chapters. The new chapter picker and setup sheet need both calls. The chapter list comes through a ResponseResolver, SubCoursesCallback, so it has to be a Call of ArrayList<ChapterItem> posted to "getSubCoursesListWithCourseId". The count is consumed by QuestionCountCallback, which is an RxJava Observer, so that method returns an Observable<QuestionCount> rather than a Call. The server path is spelled "geQuestionCountForChapter". I keep that spelling exactly and name the method the same way. The reason for the odd spelling is unclear, but renaming it would break the request.

Both are form-encoded @FieldMap POSTs, like their neighbours in the interface. I still need to check that QuestionCount and ChapterItem deserialize from the response, that the retrofit builder has an RxJava3 call adapter registered, and that the courseId and chapter id field names match what the server expects.